During startup of the app-store tab, fetching the user's default U8 account has three problems. When the account request times out or fails, the screen asks for the account again instead of moving on, so a flaky connection can keep it stuck. When the server reports a different default account than the one stored locally, the local setting is not updated to the server's value. The progress dialog also does not close properly on the mapping-ID path. Startup should continue after failures and the stored default account should match the server.

Three related faults sit in the startup callbacks. In the account callback, onTimeout and onError set accountChecked, clear requestAccountKey and then send GET_U8_ACCOUNT again. That re-requests the same thing, and on a bad network it can probably repeat without end. I want both handlers to also set accountNameChecked and send GET_U8_ACCOUNT_NAME, so the flow moves forward the same way it would after a normal response. In the success branch, when the local u8AccountForPublicShow differs from the server's acco.Item1, the code saves defAcco0, which is the local value it already has. That save changes nothing. It should save defAcco1, the server value. I will also call equalsIgnoreCase on defAcco1 instead of defAcco0. Whichever string receives that call must not be null, so I still need to check whether acco.Item1 can be null.

In the mapping-ID branch, the else path calls getUserIDByMappingID and then checks maServerChecked && mappingIDChecked before calling processDialog. On that path mappingIDChecked is probably still false, so the dialog never gets processed. Checking maServerChecked alone is what is intended. Later in the same callback, after getU8DefaultAccount, there is a check that sends GET_U8_ACCOUNT_NAME once all three flags are set. The account callbacks now trigger that step themselves, so this check is redundant and could send the message twice. I am dropping it. I still need to confirm that the success path of the account callback also reaches GET_U8_ACCOUNT_NAME, so the name step is not lost on success.

Tests should cover four cases. A timeout or error on the account request must send GET_U8_ACCOUNT_NAME once and must not send GET_U8_ACCOUNT. A server default that differs from the local one must be persisted. The mapping-ID path must reach processDialog once maServerChecked is set. And a successful startup must not send the account-name message twice.